Several Robolectric test classes each carry their own copy of the setup that fakes an active Wi-Fi connection, so the video player starts without its mobile-data prompt. They also carry their own pull-to-refresh drag helpers, which vary in small ways. The Wi-Fi setup in this activity test should use one shared version, so the tests stay consistent and are easier to maintain.

Right now the setUp of MoreVidelActivityTest calls TestServer.get(). It then reaches into the ConnectivityManager shadow and sets a connected TYPE_WIFI NetworkInfo through ShadowNetworkInfo.newInstance. That block is copied in at least VideoTabTest. The same kind of drift shows up in the pull helpers: ProfileTabTest, VideoTabTest, MoreFindActivityTest, HomeFragmentTest and ListScreensTest each build DOWN/MOVE/UP events with different coordinates.

TestServer already holds shared test utilities like waitFor, so I'm giving it an onWifi() method with the same shadow call and keeping the Wi-Fi comment on it. I'm also adding a pull(View, int dy) method there and moving the other tests onto it. In this class, setUp then just calls TestServer.onWifi(). The imports for Context, ConnectivityManager, NetworkInfo, Shadows and ShadowNetworkInfo become unused and should go. RuntimeEnvironment stays imported, since other code here may still use it; I should check that. Nothing in the behaviour changes: the same connected Wi-Fi state is set before each test. The existing tests should keep passing with no prompt appearing.